The parameter that picks which category screen to open goes by different names depending on where you look. It is `category` in the home presenter, `urlType` in the shop presenter, and `position` in both presenter interfaces. The value is really a fixed menu key that maps to a cached category id, not a list position or a category. The misleading names make the lookup code harder to read. The same concept should use one accurate name everywhere, with no change in behaviour.

In `HomePresenter`, `openCategory(Integer category)` looks the value up in `sparseArray` with `indexOfKey`. On a hit it calls `mView.openCategoryActivity` with the stored id. On a miss it calls `queryCategories(category)`, which reloads the "home" categories, maps the known names to keys 1 to 5, and opens the screen only if the key now exists. The value is never a category or a position. It is a fixed key chosen by the caller. The shop presenter follows the same pattern with keys 11 to 18 but calls the value `urlType`, and both interfaces declare it as `position`. I'm renaming it to `menuKey` throughout. That name says what the value is: the menu entry's key into the cache. The alternatives the code suggests all mislead. `position` hints at an adapter index, and `urlType` hints at some URL scheme.

This is a rename only. The negative-index check, the early return on a cache hit, and the silent no-op when the key is still absent after the query all stay as they are. In the shop presenter the cache comment and the loop comment change to talk about menu keys. The interface parameter names change too, so the signatures read the same everywhere. Java doesn't bind callers to parameter names, so call sites compile unchanged. Existing tests should keep passing. They should still confirm that a cached key opens immediately, a missing key triggers one query, and an unknown key opens nothing.